The verb list adapter and the other fragment and adapter classes call the fragment framework through short, meaningless method names such as p(), d0(), s(), g() and l(), instead of the real Fragment and RecyclerView API. The code is hard to read, hard to check against the documentation, and liable to break against a normal androidx library. These calls should use the standard, self-describing API so the project builds and reads like ordinary Android code, with no change in behavior.

In VerbListAdapter, getView reaches the fragment through p() for resources (the orientation check and the display metrics used to turn 8dp into pixels), through d0() to get the activity's LayoutInflater for row_verb or row_verb_small, and through s() to load the infinitive, past, participle and meaning header strings. By their use these match getResources(), requireActivity() and getString(). Because the mapping is one-to-one, I swap each call for its standard name and leave the logic alone. That includes the rule that the small layout is used only when hasTranslation is 1, the orientation is portrait and screenWidthDp is below 590, plus the position-0 header handling. requireActivity() throws where a null return would fail later, but getView only runs while the list is attached, so this should not matter in practice.

The same renaming has to land everywhere at once or nothing compiles. ExerciseAdapter moves to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. VerbsListFragment takes onCreate and setHasOptionsMenu, getActivity(), getContext() and requireContext(). SelectVerbsFragment moves to androidx.fragment.app.Fragment. Other files probably need the same pass and still need a look. For tests, I'd confirm the list inflates the small row only under the stated conditions, and that the header row still shows the localized titles.